The observable that stores the player's chosen column colour is named `ZeroInt`, which says nothing about what it holds and reads as though it were always zero. Rename it everywhere so that code, comments and tests say it is the picked colour. Behaviour must not change.

`ZeroInt` holds the colour a player picks by clicking a board column. StartGameAction sets it only while the phase is Playing and only if it is still 0, so the first pick sticks. SceneRenderer compares it against the survivor's `bornIndex` before adding the bonus and clears it at the end of a round. AnimationSetupAction resets it to 0 before moving the phase to Ready, SelectRoundAction resets it to 0 after moving the phase to Ready, and HeaderTest sets it from `GameSetup.playerColors`. The name hides all of this, so I am renaming the object to `PickedColor`. I am not adding a wrapper or alias, because keeping two names for one observable would defeat the point.

In AnimationSetupAction only the import and the reset before `PhaseKey` goes to Ready change. Every other reference has to move with it: the actions, the renderer, the comments that name it, and the tests, including the reset list in AppTestBase. The existing tests should then pass unchanged in substance, still asserting that the value returns to 0 on quit, on round selection and after a round ends.